The load request printout shows prices, line amounts and the "Total Request Value" formatted according to the currency symbol setting rather than the configured number of decimal places. Amounts should follow the currency's decimal precision so the figures line up in their fixed-width columns and match the other reports. The same problem affects other printed reports and statements.

Right now, in the item loop of LoadRequestPrinter2, each line's price and amount go through TextFormat.formatAmount with CurrencySettings.currencySymbol as the first argument. The total row does the same. The first argument to formatAmount is probably meant to carry the number of decimal places, and the symbol is the wrong setting to base amount formatting on. The result is fed into fixed-width pads: 7 for price, 9 for amount and 9 for the total. The comment says the total label (28) plus the amount (9) fill the 37-column rule, so a badly formatted amount can break that alignment. The cleanest fix is to pass CurrencySettings.decimalPlaces in all three places. The quantity stays cast to int for display.

The same substitution has to happen in every report that formats money this way. That includes the statement formatter, the other load request printers and report classes, and the PDF printer. The PDF printer and one of the report classes also need field-name corrections on RouteInfo, SalesmanInfo and VanInfo, which I'll handle alongside. A test should render a load request with a known price and quantity. It should check that price, amount and total carry exactly the configured decimal places with no symbol. It should also check that the total still fits its 9-wide field, so the lines stay 80 columns.